The sparse long-keyed map depends on a lifecycle class, LiveData$1, for its array sizing and key lookup. It calls that class through single-character methods whose purpose is unclear. This ties the map to an unrelated library internal, makes the code hard to read and review, and breaks if that class changes. The map should do its own sizing and binary search inside the package, with clearly named operations, and keep its current behaviour.

Today LongSparseMap reaches into LiveData$1 for three things. The private constructor gets its initial capacity from LiveData$1.ॱ(). get, put, and the post-compact recomputation in put find keys with LiveData$1.ˎ(keys, size, key). The growth path computes the new length as LiveData$1.ˋ((size + 1) << 3) / 8. From the call sites, ˎ behaves like a binary search that returns the index or its complement, and ˋ behaves like a byte-size rounding helper. The names say none of this, and a lifecycle class has no reason to own container arithmetic.

I'll add a small package-private ContainerHelpers class with idealByteArraySize and binarySearch, and call them instead. binarySearch searches the first size keys and returns ~lo on a miss, which keeps the negative-index contract put relies on. idealByteArraySize returns the smallest power of two, less 12 bytes, that holds the request. For the constructor I use idealByteArraySize(10 << 3) / 8 rather than a magic literal, so the starting capacity follows the same rule as growth. That is 116 / 8, or 14 slots. I should probably confirm this matches what ॱ returned. I'm not inlining the search in each method, because three call sites would repeat it, and any other sparse map in the package can share the helper. After this the LiveData$1 import can go. Other users of LiveData$1 still need a look.

Tests should check several cases. A miss must return ~insertion point, including an empty map where size is 0. put must keep keys sorted across growth. A put after deletes that triggers compact must land at the recomputed index. A fresh map should start with 14 slots.